Some screens are opened by name from the child manager rather than by a controller, and today such a screen gets no presenter at all. In onCreate the base activity finishes a screen whose controller has gone, and otherwise does nothing for it. These controller-less screens cannot run presentation logic: nothing starts or stops them with the activity, and dialog results do not reach them. They should be able to supply their own presenter, which starts and stops with the activity and receives dialog results. They also need a shared place to hold and expose a form view, and a way to hide their content while covered.

Right now BaseMvpActivity only knows controller-driven screens. onCreate joins the screen to a controller. If the intent carries EXTRA_VIEW_ID but the controller has already finished, it calls finish(). In every other case it does nothing. onStart calls startController, and onStop stops controller.presenter when the controller has not finished. The dialog result path forwards to onDialogResult only when controller.presenter is a BasePresenter. So a screen the child manager starts by name has no presenter lifecycle and loses its dialog results.

I'll add an overridable createPresenter() that returns null by default, so existing screens behave as before. It is called only in the branch where there is neither a controller nor a stale view id. The presenter gets attachView(this) and is then started straight away, although onStart runs after onCreate and the presenter already exists when onStart first fires. A presenterStarted flag guards against double starts: onStart also calls startPresenter, and without the flag the first start would run twice. onStop clears the flag and calls presenter.stop() only if it had started, so stop and start stay paired across background and foreground cycles. I'm keeping the activity's own presenter separate from controller.presenter rather than inventing a dummy controller. Faking a controller would drag in the finished and view-id logic, which doesn't apply here.

For dialogs, the controller's presenter keeps priority. The screen's own presenter gets the result only when no controller presenter is a BasePresenter. I'm also adding a formView field typed as the new base.FormView. getFormView returns it as a ui.BaseView, which FormView implements. hideContent is a no-op hook for screens to override while covered. Subclasses have to assign formView themselves; the base class never creates one, so getFormView can return null.

Tests should pin down several things. The default createPresenter means nothing changes for controller screens. A controller-less screen's presenter gets attachView then start exactly once across onCreate and the first onStart. Repeated stop and start cycles call stop and start alternately. A screen finished for a missing controller never creates a presenter. Dialog results reach the screen's presenter only when there is no controller BasePresenter. Whether onDestroy should detach the screen's presenter still needs a look.